The pending-upload launcher no longer fits the rest of the upload code. It still reads pending items as the old episode type with a `videoUrl` field. It also builds each per-episode retrying upload as if the task were a coroutine body taking a continuation argument. Because of this, pending episodes can't be uploaded. The launcher should start one retrying upload per pending episode again. Episodes without a usable address should still count as done straight away.

Right now PendingUploadCoroutine extends SuspendLambda. It walks `pending`, casts each item to EpisodeItem and reads `videoUrl`. If the address is null or blank, it bumps `uploadedCounter`. Otherwise it launches a RetryingUploadTask, passing a trailing null as if the task were itself a suspend lambda expecting a continuation. The episode model in use is Episode, whose address field is `url`, so the cast and the field read are stale. RetryingUploadTask is a plain Kotlin class with a suspend `run()`, so it can't be handed to `launch` as the block, and it takes no continuation argument.

I'd rather not wrap every launch in an extra lambda. Instead I'll let RetryingUploadTask implement `suspend (CoroutineScope) -> Unit` itself, with `invoke` delegating to `run()`. The launcher then passes the task directly and drops the null. I'm also moving the launcher's base class to ArityLambda, which it probably needs to line up with how the task is now invoked; that still needs a check. The loop stays non-suspending: it only starts jobs and returns Unit. A test should show that a null or blank `url` increments the counter without launching anything. It should also show that each non-blank episode launches exactly one task, and that all tasks share the same counters and id set.